The abstract binding class RecyclerScreenBindingBase gives callers no way to inflate its layout directly. The same is true of its sibling screen bindings. Fragments need a simple, non-null way to build this binding from a LayoutInflater, with or without a parent view group, the way generated data-binding classes usually provide.

Today RecyclerScreenBindingBase is an abstract ViewDataBinding. It holds view fields such as toolbar and secondaryButton, which its constructor assigns, but it has no static entry point to create an instance. Callers must go through DataBindingUtil with the layout id and cast the result. That is clumsy, and each caller has to know which layout backs the binding. I want static inflate overloads on the class. They will delegate to ViewDataBinding.inflateInternal with com.ralrotec.R.layout.fragment_usd_account and the default binding component from DataBindingUtil. The one-argument form will forward null root and attachToRoot false, which is the common fragment case.

The same pattern has to go into the other bindings: HistoryBinding, DashboardBaseBinding, LoyaltyBaseBinding, WebPageBinding and the rest, each with its own layout. I'll mark parameters and returns with androidx annotations so Kotlin callers get correct nullability. Whether fragment_usd_account really is the layout this class binds still needs a check. A test should inflate it and confirm the returned binding's root and toolbar are non-null.